The cube page in the web view does not show the discussion. It has no comment count, no list of the latest comments and no box for writing a new one, even though the cube data carries a comment count and the latest comments. Readers should see the count and the recent comments, newest first, each with the author's name linking to their profile. Logged-in users should be able to post a comment that appears right away. Logged-out users should be asked to log in instead. Comment text must show literally and never be read as markup.

Today CubeHtmlRenderer, when the page has an action bar, adds the page scripts straight after the body and renders no comments section. There is already a helper that builds the markup for a freshly typed comment from the logged-in profile, with the text pulled from the textarea in JavaScript. It hard-codes that source of text and the current date, and it links with profile.id. I want to reuse that markup for stored comments, so I'll pull out a shared builder that takes user id, thumbnail, name, already-escaped text and date. The typed-comment path passes profile.creator_user_id and the jQuery expression, and stored comments pass escapeText(comment.text) and the comment's date. Escaping the thumbnail as well costs nothing. CommentItem needs a user field to carry the author's id, name and thumbnail.

The new comments block goes before pageScripts, and only when hasActionBar is true. It shows the ic_comments_off icon with cube.comments_count in brackets, then loops over cube.last_comments, then the input area. The send link must call ok.sendCommentToServer with the textarea value when someone is logged in, and ok.showLoginDialog otherwise, so it is rendered one way or the other rather than branching in script. After a successful post the bridge should load javascript:addMessageTolist(). I still need to check the JsBridge side and the fake server's comments endpoint.

The test should pin down several things. Logged out, the page shows "(1)", Bruno's comment with a gotoprofile-2 link, and the textarea and send-comment link, with only showLoginDialog wired. Calling that bridge method opens the "log in" fragment. Logged in, the send call stores the raw text with user_id 1 and triggers addMessageTolist. Reopening the page shows "(2)", the new comment escaped and placed before the older one.